In the answer details screen, replies stay blocked after the user cancels the camera or crop screen, or after any activity result that does not start an upload. Replying should be blocked only while a picture upload is actually in progress, so cancelling does not leave the screen unable to reply.

At the top of onActivityResult, the `uploading` flag is set to true for every request code and every result code. Its own comment admits this. After a camera result it stays set until the crop result arrives, and then until the upload task clears it. Only an upload clears it, so any path that never reaches uploadPicture leaves it set and blocks replies. A cancelled camera, a cancelled crop, or a result that goes to the else branch all do this. The cause is that the flag tracks "some result came back" rather than "an upload started".

I set `uploading` right before the call to uploadPicture, after picker.handleResult and buildUploadUrl have produced the file and URL. That way the flag and the upload always begin together. I could clear it in each non-upload branch instead, but that is easy to miss when a branch is added. The comment needs updating to match. A test should confirm that a cancelled result leaves replies enabled and that an upload in progress still blocks them.